The GPS device overview test always opens the first row of the device list, so it cannot tell whether the overview shows the device that was tapped or simply always shows the first one. The list tests also get Retrofit callbacks on background threads under Robolectric, unlike on a device, where they arrive on the main thread. I want the overview check to open a row other than the first and confirm that its details match. I also want callbacks delivered on the main looper, so the tests behave as the app does.

Right now `openOverviewOfFirstRow` opens the device fragment, waits until the adapter reports 3 items, lays out the list and clicks the view holder at position 0. Both `overviewShowsTheDevice` and `editIsSentAndReadBack` go through it. The overview assertions expect MH12AB1001 and 860000000001001. That would also pass if the overview ignored the intent and always loaded the first device, so the test proves less than it seems to. Passing the row index in lets the overview test click position 1 and expect the 1002 vehicle and IMEI values. "Company=Demo Logistics" and "Port Specification=2" stay as they are, which probably means those fields are the same for both stub devices. The edit test keeps row 0, because its read-back expectations are built around the first device.

The second issue is threading. Retrofit only posts `Call` callbacks to the main thread when it detects a Dalvik VM. Under Robolectric it runs them on the OkHttp worker, so adapter updates race with `Await.until` pumping the main looper. Instead of sprinkling sleeps or changing production code, I'll give the test support class a helper that rebuilds the shared `MyRetrofit.retrofit` with a callback executor posting to a main-looper `Handler`. `GpsDeviceFragmentTest.open` calls it right after `signIn`, before any fragment issues a request. I still need to check that `MyRetrofit.retrofit` is the instance every call site actually uses, and that sign-in itself does not depend on it.

The tests should pin down two things. The overview must show the tapped row's own identifiers. Results must reach the adapter only through the main looper, so `Await.until` sees them deterministically.